The test base class builds the local API address string in two separate places: once for the test server and once for the proxy. If the host, scheme or path prefix ever changes, someone has to remember to edit both. I want that address format kept in one spot, with no change in behaviour.

AppTest builds "http://127.0.0.1:<port>/api/v1/" twice. The baseUrl getter uses server.address.port, and the setup code that starts the proxy writes the same template with proxy!!.address.port into the tizi.baseUrl system property. The only difference between the two copies is which HttpServer supplies the port. So the risk is drift: if someone edits one copy, the app and the tests could end up pointing at different paths without anyone noticing.

I'll add a small private helper that takes an HttpServer and returns the URL, then call it from both places. I'm choosing a function over a string constant because the port is only known after each server starts. It also stays lazy when called from the baseUrl getter. The produced strings stay identical, including the trailing slash, so existing tests should pass unchanged and need no new test. The proxy!! assertion also stays where it is.